The stream string configuration screen has three problems. Applying settings updates the wrong stream listener, because it uses a different index from the listener the user selected. Reading the formatters from the device does not set up its batch of queries first. The simulated output preview misbehaves on characters below '1' in the combined formatter string. The screen should update the selected listener, read formatters reliably, and skip such characters in the preview.

In the apply path, printString comes from m_device using listenerNum, which is taken from m_rootView.getListenerNum(). The StreamListener, however, is fetched with listenerIndex. So the destination ID from the view is written to a listener other than the one the user picked. The fix is to use listenerNum for both lookups, so the print string and the listener refer to the same entry. In the task that loops over formatters, m_numOfFormatter is reset and the loop starts querying without calling m_highLevelCommands.prepareBatchQuery(). The other batch reads probably do that first, so I call it right before the while loop.

For the preview, fmtNum is ch - '0' - 1. Digits '1' to '7' give 0 to 6, and the code treats anything 7 or above as CR/LF. But '0' or any character below it gives a negative value. That value passes the fmtNum<7 check and goes to getPrintStringFormatter, which is probably out of range. Those characters should simply be skipped, so I continue when fmtNum<0. Tests should check that apply changes the selected listener and that a '0' in the combined string leaves the preview unchanged.